Turning base64 text into a bitmap is handled by its own hand-written decoding inside the application class, apart from the project's shared utility for the same job. Two copies can drift and treat bad input differently. Images should decode through one common path, so every screen behaves the same when given empty text or data that is not an image.

Right now `App.base64ToBitmap` returns null for null or empty input. Otherwise it decodes the text with `android.util.Base64` using `DEFAULT` and passes the bytes to `BitmapFactory.decodeByteArray`. It catches `IllegalArgumentException` from malformed base64 and returns null in that case. `decodeByteArray` already returns null for bytes that are not an image. The project already has `Base64Util.convertStringToBitmap`, which probably does the same work. So I will have `base64ToBitmap` delegate to it, keeping the public static method so existing callers don't change. Moving every caller to the utility directly would be a wider edit for no gain.

I still need to check `convertStringToBitmap` itself. It must return null for null or empty strings and must not throw on malformed text, because this method's contract has promised null in those cases. I will update the doc comment to say it returns null for empty text or for bytes that are not an image. Once the body delegates, the `BitmapFactory` and `Base64` imports are unused and should go. A test should pin down three cases: null or empty input returns null, a base64-encoded PNG returns a bitmap of the right size, and valid base64 of non-image bytes returns null. Malformed base64 is worth a case too, to record what the utility does with it.